The honor-roll class ranking fragment drives its pull-to-refresh layout and its adapter's load-more module through unclear single-letter members: short method calls, raw field writes, and a listener assigned straight to a field. It also imports the honor-roll view contract from a package the student module no longer uses. This makes the code hard to read, and it breaks whenever those internal names shift. The fragment should use the refresh and load-more libraries' documented public methods and the student module's own view contract, with refresh, paging and error behaviour unchanged.

Right now the fragment writes `c0` and `d0` on the SmartRefreshLayout directly to stop content from being disabled during refresh and loading. It assigns the refresh listener to `j0`, registers load-more through `C(...)`, re-enables load-more with `A(true)`, and ends both states with `s()` and `q()`. On the adapter's load-more module it calls `j(true)` and `h()`. Each of these has a named public counterpart in the libraries. Direct field writes skip any setter logic, and nobody can tell what a line does without looking inside the library. So the simplest correct move is a one-for-one swap to `setDisableContentWhenRefresh(false)`, `setDisableContentWhenLoading(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()`, and on the module `setEnableLoadMore(true)` plus `loadMoreFail()`. I'm not restructuring the paging logic around it.

The refresh listener changes from a lambda assigned to a field into a setter call, so the closing `};` becomes `});`. The lambda bodies stay the same. Refresh still sets `currentPage` to 1 before `getHonorRoll()`, and load-more still increments it first. The `HonorRollView` import moves to `app.student.contract`, the same package RankingHistoryFragment now imports it from. I should confirm that `HonorRollPresenter` expects that type.

The same mapping fits RankingHistoryFragment, InvalidCouponFragment and LotteryRecordActivity. In LotteryRecordActivity, `l()` becomes `autoRefresh()`, and in LotteryRecordActivity and InvalidCouponFragment the logging calls move to blankj `LogUtils`. I'll apply it the same way everywhere so the refresh code reads alike. A test should check four things. A refresh resets the page to 1 and re-enables load-more. A load-more advances the page before the request. A successful response finishes both the refresh and load-more states. `showErrorTip` finishes both states, leaves load-more enabled, and marks the module's load as failed.